Null checks on parameters are written as calls to the cryptic helper `Na.m.f`, and a few sites call `Intrinsics.f`. Neither name says what the call does, so readers have to look it up every time. Every such check across the codebase, starting with the lifecycle observer `LifecycleHook`, should read as the standard Kotlin not-null parameter check while keeping the same arguments and behaviour.

`LifecycleHook` switches on `kind` and casts `target` to one of three types: `FeedLoadCallback` for kind 0, `MomentLiveAvatarView` for kind 1, and `LuckyWheelDialog` for the default branch. Each branch null-checks `lifecycleOwner` with `Na.m.f(lifecycleOwner, "owner")` and then calls `resume`, `updateActiveState` or `startRetry`. The checks work, but `Na.m.f` reveals nothing about its purpose.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument and message, and add the import. I'm not going to write a local wrapper or give the `Na.m` alias a clearer name, because the standard name is already what the rest of the code is moving to. That includes files that use `Intrinsics.f`, such as `LiveClickListener` and `ExitLiveAction`. The order of each check relative to its cast and call stays as it is, so kind 0 still casts before it checks. Other files get the same treatment, and any `import Na.m` left unused is removed. A test should confirm that a null owner still throws before any target method is called, and that the message still names "owner".